The route plan list dialog no longer builds against the current route and guidance APIs. `isShowingRoute` is now a function rather than a property, and the guidance route exposes its guidance info under a different accessor. The dialog should compile again and keep its behavior: it lists the route plan and closes itself when the route has been cleared.

Right now the dialog reads `it.libraGuidanceRoute.guidePointInfoList` to fill `guidePointInfoList` for the route detail data. In its show listener it checks the property `mapContext.routeManager?.isShowingRoute` and dismisses when that is false. Other callers are moving the same way. NavigationSettingBetaLayout now calls `isShowingRoute()`, and SelectInterchangePointMarker calls `getLocation()` in place of a `location` property. So the route manager and related data types have probably switched from properties to explicit methods, and these call sites have to follow.

I'm keeping the edits minimal. The guide-point list is switched to `currentGuidanceInfos`, and the show-listener check becomes `isShowingRoute() == false`. Keeping `== false` on the nullable result matters. A null routeManager must still leave the dialog open, which is what the current check does. I still need to confirm that `currentGuidanceInfos` holds the same element type and content that RouteDetailDataHelper's caller expects from `guidePointInfoList`. A test should pin two things: the dialog dismisses on show when no route is displayed, and it stays open when routeManager is null.